If the collect screen is stopped while its intro animation is still running, the content can stay partly or fully transparent when the user comes back. Stopping mid-animation can also crash. The content should always end up fully visible, and backgrounding the screen at any moment should never throw.

In onStop the activity cancels every running animator by iterating `animators` directly and then clearing it. Cancelling an Animator calls its listeners' onAnimationEnd on the spot. Some end callback, or other code that runs from it, probably adds to or removes from `animators`. That changes the list while forEach is still walking it, which would throw a ConcurrentModificationException. Iterating over a snapshot from `toList()` avoids this and still cancels everything before `clear()`. I prefer that to wrapping the loop in a try or pulling listeners off first, because the end callbacks still need to run.

The second problem is that the end callback only commits the StudyGoalFragment. When the fade is cut short, `binding.llContent` keeps whatever alpha it had reached. Setting alpha to 1f at the start of onAnimationEnd covers both a normal finish and a cancel.

A test should call onStop mid-animation and check three things: nothing throws, `llContent.alpha` is 1, and the fragment is still added.